When the user pulls to refresh the picture list while an older page request is still in flight, that older response can arrive afterwards and get applied to the freshly reset list. This corrupts the list or the page counter. Stale responses from before a refresh should be ignored.

Today refresh() sets pageIndex back to 0 and calls loadPage(), which asks presenter.loadMeituList for a page. The success and failure callbacks then act unconditionally: they finish the refresh indicator and, probably, append the pictures and advance pageIndex. Nothing ties a callback to the refresh it came from. So a load-more that started before the refresh can land after it. It then either adds old-page results to the new list or moves pageIndex past where it should be, and a late failure can end the new refresh's spinner too early.

Cancelling the earlier request would need support from the presenter that I would still have to check. Instead I keep a listGeneration counter on the fragment and bump it in refresh(). loadPage() captures the counter's value when it is called. Both onRemoteResultSuccess and onRemoteResultFail return early if the value no longer matches. Callbacks from the current generation, including later load-more calls, behave as before. A test should start a load, call refresh, complete the old callback, and check that neither the list nor pageIndex changes.